Several getters in DfIntValidator (getObjectType, getPolicyID, the getter for m_objValidator, and the one for m_attrValidatorTable) copy the value they are about to return into a throwaway local and then return that copy. It adds noise to methods already crowded with tracing and exception handling. Return values and tracing behaviour must stay exactly as they are. The same cleanup is wanted across the validator, factory and expression classes.

Each of these getters assigns a field to ret inside the try block, then declares a second local of the same type (String, IDfId, DfObjValidator, Hashtable) holding ret, and returns that local. The second variable adds nothing. The value is identical, and ret is already set before the return. The catch handler sees only the throwable, so the copy plays no part there. I'll return ret directly. I won't try to collapse ret into the field reference itself. ret is probably read by the exit tracing that follows the try, so it has to stay assigned, and trimming the tracing scaffolding is a separate job.

Edge cases are few. A null m_typeName or m_policyId comes back as null just as before. The lazy creation of m_attrValidatorTable and the null handling before m_objValidator is returned are untouched. The same pattern needs the same treatment in DfValidatorFactory, DfExprEvaluator, DfListConstraint and DfObjExprConstraint, including the int and boolean returns. Tests should pin that each getter still returns the same object or value, including null, and that the Hashtable getter hands back the same instance on repeated calls.